In the interstitial ad's no-ad failure handling, `adError?.errorMsg ?: null` is a redundant Elvis that falls back to null when the value is already null. It adds noise and probably draws compiler warnings. Remove it without changing what is logged or what is passed to the listener.

In `onNoAD` of `TXInterstitial`, the retry branch logs `errorMsg ?: null` while `retryCount < retryFrequency`. That branch also sends `G_PLATFORM` to `mEvent` and increments the counter. Once retries are used up, it sets `isValid` to false and passes `adError?.errorMsg ?: null` to `mAdListener.onError`. An Elvis whose fallback is null yields exactly what the left side yields. Dropping it changes nothing: the log still prints "null" when the message is missing, and the listener still gets null. I am not adding a real default such as an empty string. That would change what listeners receive, and the same listener contract elsewhere accepts null.

This is a cleanup pass. The same `?: null` pattern is in the banner server-error path, so I clean it there too. I also rename the unclear `p0` parameters to descriptive names in the splash and stream callbacks, plus a few similar tidy-ups. Retry bounds and callback order stay as they are. A test should pin down that a null `adError` on the final failure still reaches `onError` with both arguments null, and that earlier failures only notify the event listener.